The UI tests use the page helper not only to set up pages but also to wait for the main looper to idle or for a condition to hold. The waiting helpers should live in one shared, general place, so that any test can use them without depending on the UI page helper.

Today UiImageTest calls UiPages.idle(500) after eval("show()") and again calls UiPages.idle(300) after requestLayout, before it checks the measured size of the image. Other UI tests do the same with idle and waitFor. Building pages and waiting on the Robolectric looper are separate jobs. Tests outside the UI package probably need the same waits. So I am moving idle and waitFor into a TestWaits class in the cn.valbetor.tiny package, and UiPages keeps page setup, eval and tap.

In this file I only add the import and swap the two idle calls. The durations stay exactly the same, so the timing the test relies on does not change. The same swap has to happen in the text, choice, box, webview, pager, input and other UI tests. After that, I still need to check whether any caller of the UiPages waits is left before I remove them. The tests themselves serve as the check: if they keep passing with the new helper, its behaviour matches the old one.